The fragment calls the navigation coroutine launchers through the file-level `...Kt` facade classes. Those helpers now live on differently named holders, so the fragment no longer builds. It needs to call them where they live now, so that tapping the "other package" and "self package" options still navigates as before.

When an item is selected, the fragment switches on the index. For cases 2 and 3 it gets the view model and passes it to static launchers on `OtherPackageDestinationCoroutineKt` and `SelfPackageDestinationCoroutineKt`. Those launchers are probably now exposed on classes named `OtherPackageDestinationCoroutine` and `SelfPackageDestinationCoroutine`, perhaps through a JvmName or as an object with static members. Either way, the `Kt` references no longer resolve. The method names `launchOtherPackageDestinationCoroutine` and `launchSelfPackageDestinationCoroutine` stay the same, so only the owning class and the imports change. I'm leaving `ErrorTextCoroutineKt` and `GetDummyUsersCoroutineKt` alone because they aren't part of this rename.

I still need to check that the new holders really expose these as static methods. If they are plain Kotlin objects without JvmStatic, I would have to call them through INSTANCE. I also need to look for any other Java callers of the old facades. A test should select index 2 and index 3 and check that each one triggers its own destination on the view model.